Three problems in the image/video helper code. Images marked as flipped in their orientation still come out unmirrored. When writing the saved image file fails, the code still carries on afterwards as if the save had worked. Generating a video thumbnail can leak the media retriever if reading the video throws. The goal is correctly mirrored output, no success path after a failed write, and the retriever always being released.

Right now, when `angle != 0 || flip`, I build a `Matrix` and call `setRotate(angle)`, and that is all. So `flip` decides whether a matrix exists but never affects it. A flip-only orientation with angle 0 just rotates by zero and gives the same picture back. Adding `postScale(-1, 1)` after the rotation mirrors the image horizontally. Using post rather than pre means the mirror is applied on top of the rotation. That ordering still needs to be checked against how the flip-plus-rotation orientation cases are mapped to `angle`. In `saveImage`, the `FileNotFoundException` and `IOException` catches print the stack trace and then fall through. I'm not sure exactly what runs after the try block, but it probably reports the file as saved. Returning from each catch stops that, and the `finally` still closes `fos`. Whether the callback should get an error is a separate question I'll look at.

In `getThumbOfVideo`, `setDataSource`, `getFrameAtTime` or `saveImage` can throw, and then `release()` is skipped. Wrapping them in try/finally with the existing IOException-guarded `release()` fixes that, and exceptions still propagate to the caller. Tests should cover: a flip-only orientation gives a mirrored bitmap, a failed write does not run the code after the try, and a bad video URI still releases the retriever.